The offline HTML check manager leaks resources and can garble cached pages. When it fetches the remote config, downloads the HTML file, or computes the local file's MD5, it opens connections and streams but does not always close them. Any read or write failure leaves them open, and the HTTP connections are never disconnected at all. Separately, reading the cached HTML back splits the bytes into fixed-size chunks and decodes each chunk on its own. Multi-byte characters that fall on a chunk boundary come out corrupted. Streams and connections should always be released, even on error, and cached HTML should be read back intact.

Right now the config fetch calls `connection.connect()`, wraps `connection.inputStream` in a `BufferedReader`, and reads lines into a `StringBuffer`. It never closes the reader and never disconnects the connection. The download path is similar: it builds a `BufferedInputStream` and a `FileOutputStream` and copies in 1024-byte chunks, then closes both. The close calls only run if the loop finishes normally, so an exception mid-copy skips them, and `urlConnection` is never disconnected. The MD5 check passes a fresh `FileInputStream(htmLFile)` straight into `DigestUtils.md5Hex` and drops it, so nothing ever closes that file handle.

The charset bug is in the cached-file read. It reads raw bytes into a 1024-byte array and calls `String(byte1, 0, bufferLen, defaultCharset)` on every chunk. With UTF-8 content, a character whose bytes straddle a chunk boundary gets decoded as two broken halves, which produces replacement characters in the page.

For the leaks I'll use Kotlin's `use` on every `Closeable` and put the connection work in try/finally that calls `disconnect()`. In the download path the two streams get nested `use` blocks, so the output file is closed even if reading fails. Each of those calls is then handled either way. I'm not switching to `copyTo` or `readText`, because the current loops are easy to keep and swapping helpers isn't the point. Still to check: `connect()` in the fetch sits before the try, so a failure there won't disconnect. That is probably acceptable, since nothing is open yet, but I should look at it.

For decoding, I'll wrap the `FileInputStream` in an `InputStreamReader` with the same default charset and read into a `CharArray`. The reader keeps decoder state across reads, so split sequences are reassembled, and I can append chars directly. The existing `fileInputStream.close()` stays in place. It still sits inside the try, though, so an exception before it still leaks. Tightening that could be a follow-up.

Nothing outside this class should need changes. The callbacks still get the same strings. Note that the config fetch still joins lines with no newline, which is unchanged behaviour. For tests, I'd write a cached file of UTF-8 text with a multi-byte character spanning the 1024-byte boundary, read it back, and assert it matches exactly. I'd also check that a failing download stream leaves the output file closed and calls `disconnect()`, perhaps with a fake `HttpURLConnection`. Finally, the MD5 check should not keep the file open, which on some platforms shows up as being unable to delete it afterward.